When the algorithm service is stopped, its background algorithm thread keeps looping forever, and the service stays registered for events. That leaks CPU and memory and may deliver events to a dead service. Stopping the service should end the thread and the event subscription.

Right now the service starts algorithmThread when it is created. The thread's run method loops on while (true), checking mStoreData on each pass, so nothing ever ends it. The service also has no onDestroy. Because the service registers with EventBus, probably in onCreate, that registration outlives the service too. Each time the service is created and destroyed, another spinning thread is left behind, and the stale instance can keep getting events.

My plan is to override onDestroy, interrupt algorithmThread, and unregister from the default EventBus. I will also change the loop condition to !isInterrupted() so the interrupt is actually seen. A separate volatile stop flag would also work. Interruption is better because it is built into Thread and also wakes any sleep or wait inside the loop. That matters: if code in the loop catches InterruptedException, the interrupt flag gets cleared, and those catch blocks need a check so they exit or re-interrupt. The EventBus register call also needs a look to confirm it runs exactly once, so that unregister matches it. A test should destroy the service and then check two things: the thread stops running, and the service is no longer registered on EventBus.